The download screen's four content toggles (live TV, movies, series, EPG) are driven by view-model flags and card jobs whose names say nothing about their content. The flags are called isSelectedFlag, isDownloadingFlag, errorFlag and cancelFlag, and the jobs are numbered One to Four. This invites mistakes, such as confusing the movies toggle with the real downloading state. Rename them after the content each toggle controls. Behaviour must stay the same.

SetupViewModel has four MutableStateFlow<Boolean> toggles. Its own comment says they are live TV, movies, series and EPG, and download() maps them into loadLiveTv, loadMovies, loadSeries and loadEpg. Their names, though, are isSelectedFlag, isDownloadingFlag, errorFlag and cancelFlag. isDownloadingFlag is especially misleading, because DownloadFragment also has an isDownloading flow that guards the click listeners. Each DownloadScopeJob subclass binds one flag to one card: cardDownloadSelected, cardDownloadRunning, cardDownloadDone and cardDownloadFailed. The subclasses are numbered, so nothing tells a reader which content they serve.

I'll rename the flags to liveTvFlag, moviesFlag, seriesFlag and epgFlag, and the jobs to LiveTvCardJob, MoviesCardJob, SeriesCardJob and EpgCardJob. The pairing stays as it is: flag order, card bindings, and the kind numbers in DownloadClickListener (0 is live TV, 3 is series, anything else is EPG). Movies still goes through ViewClickListener case 0. I'm leaving the card view ids alone. Renaming them would reach into the layout, and that is a larger change.

Every reference has to follow: the launches and setupViews in the fragment, both click listeners, and the Host test helper that sets the movies toggle. Tests should pin down that each card toggles and reflects the right flag. They should also check that download() still passes each flag to its matching load field, especially that movies=false reaches loadMovies.